The order-on-return test for Jones's cancel 1 builds its own week file. It writes the sample file's bytes, scans them for the cancel record by matching magic values, patches the week and day fields by hand, and writes the file straight into the Milk folder. This is brittle and duplicates knowledge of the file format. The test should be able to say "Jones is cancelled on days 1 to 3 of this week" through the test file writer. It should then check the bread quantity on the fixed return day. The scenario stays the same: today is day 4, and Jones has Milk only.

Today the test takes the bytes of the sample week file and searches for a 51 tag whose fields match next-week values. It rewrites the start week, the end day and the end week in place, then saves the file itself under Environment's external storage. This works only because the writer's cancel1 flag always emits a fixed "all of next week" record. It also silently depends on the byte layout: if the search fails to match, nothing gets patched. The end day is computed as t.day − 1 from WeekFileWriter.today, and later the Bread quantity is indexed with t.day − 1 as well.

The writer is gaining the ability to express a cancel as a day range counted from day 1 of the file's week, so I can set Jones's cancel1 to the range 0 to 2 and call w.write(). The writer converts those offsets into day, week and year through Calendar_utils, the way the app counts them. That also handles a range that crosses a round-year boundary, which the old byte patch did not. I don't need the File and FileOutputStream imports any more. The test no longer uses the today() value either. Because startDay is chosen so that today is day 4, the return day's bread index is fixed at 3. That matches offsets 0 to 2 ending the day before.

The test should still pin down the same behaviour. The cancel ended yesterday, the order-on-return is saved, and Bread, which is not in Jones's order, is added with quantity 1 on index 3. The order line still reads Milk 2, and the total still ends with 5.45. It is probably worth confirming that the writer's new range form reproduces the cancel record the app expects.